The Util class carries names that hide what the values mean, plus some leftover dead code. In the two image-loading helpers, a local called stackTraceElements really holds the short class name of the calling screen. It is used for logging and is passed to loadBitmapFromFile. calculateInSampleSize uses an underscore-prefixed local that matches nothing else in the class. There is also an empty else-if branch on loggedInClubMember that does nothing. I want these cleaned up so the code reads plainly, without any change in behaviour. The same tidy-up is being done across the networking classes.

In loadImageFromFile and loadImageWithDefault, the code takes Thread.currentThread().getStackTrace()[3].getClassName(). It trims that to the part after the last dot, prints "Loading image for screen : " with it, and passes it as the first argument to loadBitmapFromFile for each view that has a local file path, whether it is an ImageView or a plain background. The variable is named stackTraceElements, but it is a single string naming the calling screen. That name suggests an array and misleads anyone reading the call to loadBitmapFromFile.

I will rename it to screenName in both methods. That matches the log text already printed beside it. I am keeping the stack-depth index 3 exactly as it is. Both helpers compute the name in their own body, so the frame they look at does not move. Pulling the lookup into a shared helper would add a stack frame and shift which class gets reported. That is a reason not to factor it out in this tidy-up, even though the two methods repeat the same three lines.

In calculateInSampleSize, _inSampleSize becomes inSampleSize. The logic stays the same: start at 1, and only if height exceeds reqHight or width exceeds reqWidth, keep doubling while both scaled dimensions still exceed their targets. The local now has the same name as the BitmapFactory.Options field it feeds. That is harmless, because the method reads only outHeight and outWidth from options. I am leaving the reqHight spelling alone, since it is a parameter name and not part of this scope.

The empty branch sits at the end of an if that shows a dialog. It reads `else if(loggedInClubMember!=null){ }`. Evaluating that condition has no side effect and the body is empty, so deleting it changes nothing at runtime. It only stops implying that some logged-in handling exists there.

The same pass goes through the networking classes. RequestHandler gets updateTimer and clubMemberId. ResponseHandler gets categoryUpdates and isUpdateReceived and drops the `== true` comparison. ServerRequestHandler drops an unused HttpResponse field and uses local httpResponse names. None of those touch Util's public surface. loadImageFromFile, loadImageWithDefault and calculateInSampleSize keep their signatures, so callers need no edits. I should still build the whole project, because other changed files exist and a stray reference to an old local name would only show up at compile time.

Testing is about proving nothing moved. For calculateInSampleSize, a small table of cases should pin the results. An image within bounds gives 1. An image where only one dimension is larger also gives 1, because the loop needs both ratios to exceed their targets. A large image in both dimensions gives the expected power of two. For the image helpers, I want a check that the screen name passed to loadBitmapFromFile and logged is still the caller's simple class name. The helpers should also still skip null paths and paths starting with "http".